The upgrade prompt's "立即升级" path has no coverage from the real offer to the installer check. Today's tests open the prompt and check a bad APK already on disk, but nothing shows that tapping the button downloads the package the stub server offers. Nothing shows that the download then reaches the package check. The stub's placeholder package is not a valid APK, so the expected outcome is the "安装包异常，请尝试官网下载" toast and a recorded GET for the offered file. This matters because a regression anywhere in the download wiring would otherwise go unnoticed.

The existing upgrade prompt tests open the prompt through the app driver and check that the tips activity appears. They also check that an APK on disk which fails the check is deleted and not installed. What they never exercise is the download itself. That path runs through FileDownloader, which in this app talks to FileDownloadService.SeparateProcessService over a bind. Under Robolectric no system binds that service on its own, so the download would probably just hang. I want one test that takes the offer the stub server actually serves. The URL sits under appPopupList, first entry, data, first entry, data, and the test puts it on the UpgradeInfo.

To make the download run, I do the system's part by hand. I build the service with Robolectric.buildService, create it, take the binder from onBind, and register it with shadowOf(app).setComponentNameAndServiceForBindService for that component. I prefer this to mocking FileDownloader, because a mock would skip the very wiring I want covered. The downloader also checks free space, so I register ShadowStatFs stats for the APK's parent directory. I delete any leftover file at ApkFileUtils.getApkPath, then create the directory, so a stale file from another test cannot satisfy the check without a download.

The download runs asynchronously, so I settle the driver in 250 ms steps, at most 40 times, until the latest toast is "安装包异常，请尝试官网下载". Then I assert that toast, which pins the fact that the check answered on the downloaded file. I also assert that StubServer.REQUESTS contains "GET /apk/study-2.apk", which pins the fact that the bytes came from the offered URL and not from a cached file. The toast check alone would not tell those two cases apart.

The other tests in this round follow the same pattern of driving a page's buttons into their modules, and one of them needs a module fix. ShortVideoHybrid's ust method has a trailing space in its sticker_count Param name, so that parameter is probably never matched. I correct it there so the UST button test can reach the permission request. This test needs new imports for shadowOf, Intent, IBinder, FileDownloadService, Robolectric, ShadowStatFs and StubServer. I also still need to check that the stub server serves the APK path it names in its offer.